The document-position and position-detail screens react to bare numeric result codes, 16 and 15, that the launched screen sends back. No name says what they mean, and each screen repeats them. Those codes should have clear shared names so the screens and the sender cannot drift apart.

The result callback in ReceiveFromProductionDocumentPositionsActivity checks the launched screen's result code. On RESULT_OK it calls callDocumentsActivity. On 16 it sets the legacy close method in Session and calls closeDocument. On 15 it reads the ERROR_MESSAGE extra, if there is any data, for an error dialog. The same literals appear in the other receive and issue position screens. Nothing ties them to the screen that sets them, so a renumbering or a typo would silently fall through every branch.

I want names in the shared IFC holder for both: IFC.ActivityResult.FALLBACK_TO_LEGACY_CLOSE_DOCUMENT and LOADING_ERROR. I prefer that over per-activity constants because all these activities, and the sender, should read one definition. The values must stay 16 and 15 so behaviour does not change. The place that sets these codes probably needs to use the names too; I still need to check it. A test should check that each named code still triggers the legacy-close path and the error dialog as before.